The group mode screens (guitar, bass, keyboard, drum) have no tests, so nothing checks that each pad plays its matching sample or that the group menu navigates correctly. Every pad test would also pay a 400 ms sleep per tap, because the shared tap helper always waits out the delayed stop on release. I want tests for these screens that check pad-to-sample mapping across 7 to 14 pads without getting slow. The sleep should only happen where a test actually needs the release to finish.

The shared test host's `tap` sends ACTION_DOWN and ACTION_UP to a pad, then always sleeps 400 ms to let the delayed stop after release run. That is fine for one or two taps. But I want to walk every pad of the group guitar, bass and keyboard screens (14 each) and the drum (7), and a fixed sleep per tap adds seconds for nothing. Those checks only ask which sample was played, not whether it stopped. So `tap` becomes just the two touch events and no longer throws InterruptedException.

The wait still matters for tests that rely on the last note being released before the backing track ends. Those tests probably all go through `endTrack`, so the 400 ms sleep moves there, before the main looper idles for 11 seconds, and `endTrack` now declares InterruptedException. I still need to check the existing callers of `tap` and `endTrack`. Any that relied on the per-tap sleep without calling `endTrack` needs its own wait, and their `throws` clauses may need adjusting.

The new helper, `assertPadsPlayTheirSamples`, looks up ids by name prefix plus index (pad0…, sample0…) through `getIdentifier`. It gets the SoundPool shadow once via `loaded`, keyed on the first sample. Before each tap it calls `clearPlayed`, so an earlier pad's playback can't satisfy a later assertion, and the assertion message names the pad. The tests should pin down that each pad maps to the same-index sample, that bass reuses the guitar pads with bass samples, and that a drum tap before loading plays nothing.